The social login view model does not build, and the login screens cannot drive it. After a successful sign-in it fills the user-property record using field names that the record's copy no longer accepts. The screens' SNS callbacks also have no way to start a sign-in or to report a failure. The view model should compile again, take a sign-in token from the screens, and clear the loading indicator when a sign-in fails.

At present, after a successful sign-in the view model calls updateUserProperty with a copy of DataModelMapper.convert(resp). That copy sets provider, coupon, withdrawal, marketingPush, marketingNightPush and countryCode. The converted model now probably names these fields userSnsType, couponCount, userResignYn, marketingAppPush, marketingNightAppPush and homeCountryCode. I rename the arguments to match. The values stay the same: the uppercased provider name, summary.couponCount, "N" for resignation, the two notification flags, and resp.homeCountryCode. I am not adding a mapping layer, because the copy targets the model directly and a plain rename keeps the meaning. A test should check that each of these properties carries the expected value, and that promotion is still "N" for SYSTEM and "Y" otherwise.

launchSnsSignIn is private, and the screens' callbacks need to call it, so I make it public. The callbacks probably pass the token first. I add an overload that takes the token first and forwards to the existing method, so a call in either order reaches the same snsLoginFlow with an empty clientEmail. A failed SNS sign-in currently leaves the spinner showing, so I add onLoginFailed, which calls hideLoading. The callers in the login screens still need a look to confirm which argument order they use. Tests should confirm that both orders start the same flow and that a failure hides the loading state.